Several click handlers and adapter methods use cryptic one-letter or abbreviated local names such as bm, d, i, a and b. These slow down review and invite mistakes. Rename them to descriptive names with no change in behaviour.

In the poster click handler of NotificationsAdapter, the bitmap pulled out of the poster's BitmapDrawable is held in a local called bm. It is passed to PaletteColor.extractColor along with the v3_accent colour, and then DetailsActivity.start runs. The name tells a reader nothing, and the same habit shows up in sibling adapters and the messaging dialog, where d, i, a and b stand for a display, a position and two parsed URIs. I am renaming bm to bitmap and doing the matching renames in those other places. I am only renaming, not restructuring anything.

The cast to BitmapDrawable and the ClassCastException caveat in the comment stay exactly as they are. Fixing that would change behaviour and does not belong in a cleanup. The rename is local to onClick, so no callers are affected. A test would only need to confirm the behaviour is unchanged: clicking still extracts the colour and opens details for the same item.